When there are no download records at all, `queryInfo` in `DownLoadUtil` never calls its listener. A screen that asks for downloaded or in-progress items and waits for the callback gets no answer. It cannot clear its list, reset its counters, or stop showing a loading state. The listener should always be called once on the handler's thread. When nothing is stored, it should receive an empty list and both counts set to 0, the same as any other result. The method's doc comment should describe this behaviour instead of the current silence.

Right now `queryInfo` starts a new thread and loads every stored entity through `DBService.getAllDownloadInfo()`. All of the work happens inside one condition: the list must be non-null and non-empty. Inside it, the thread refreshes each entity's status and size from DownloadManager through `queryDownloadInfo`. It then splits the entities into successful and everything else, fills `returnData` according to `isAlreadyDownload`, and posts `listener.responds(returnData, downloadedNum, downloadingNum)` to `handler`. If the list is null or empty, the thread just ends. The doc comment even says the listener is never called when there are no records. So a caller has no way to tell "nothing stored" apart from "still working", and any UI waiting on the callback stays stale.

The cause is that one guard wraps two different things: protecting the loops from null, and deciding whether to report at all. Only the null case needs guarding. An empty list already works with the loops. The for-each loops don't run, `returnData` stays an empty ArrayList, both counters stay 0, and the post can go ahead unchanged.

One option is to add an else branch that posts an empty result separately. That would repeat the post-and-callback code and leave two paths that could drift apart. I'd rather turn a null list into an empty ArrayList at the top and let the single existing path always run. The counting rules stay exactly as they are. Successful counts as downloaded, and every other status counts as downloading, including pending, paused and failed. The `isAlreadyDownload` filter is also untouched. The only behaviour change is that the callback now fires when there is nothing to report. Re-indenting the body out of the removed `if` is cosmetic. I also update the doc comment to say that no records reach the listener as an empty list with counts 0.

Callers need a look. Any listener that assumed it only runs with data may now run with an empty list. Code that, for example, hides an empty-state view only inside `responds`, or indexes into the list, should be checked. Probably most callers just set the list and the counts, and those already handle zero fine. Any caller that worked around the silence, such as with a timeout or a default empty state shown before the query, may now be redundant. I'll look through the `QueryListener` implementations in the project.

A test should cover both the null and the empty return from `DBService.getAllDownloadInfo()`. In each case, `responds` should be called exactly once, on the handler's thread, with an empty list and counts of 0 and 0, for both values of `isAlreadyDownload`. A regression case should keep the existing example from the comment. With three records, one of them successful, the counts should be 1 and 2, and the list should hold the one record or the two depending on `isAlreadyDownload`.